Several fields in the game canvas have names that say nothing about what they hold, and some are misleading. "combo" is the coin tally, "cancelled" is set when the boss arrives, "cutsceneActive" marks the special-attack sweep, "bullets2" holds enemy shots, "actorPool" holds the player's shots, and "drawStep" is the pilot-select step. The tests reach these fields by name through the harness, so they read just as badly as the canvas does. The fields should be renamed after what they mean, and the mission tests should keep passing under the new names, so that future readers can follow both.

The mission test looks into the canvas through GameHarness, which looks fields up by their string names: get, num and waitForField. Among the strings it passes today are "actorPool", "enemy", "combo", "cutsceneActive", "cancelled" and "bullets2". Nothing checks these at compile time. Once the canvas fields are renamed, every lookup that still uses an old string will fail at run time. The test file changes because the canvas changes, and it should not change anywhere else.

The cause is naming. In the mission test the tally checked with "a coin counts 10" is read from "combo". It is also multiplied by 10 in the pointsSum check and paid out as money. That field is a coin bonus and has nothing to do with chaining hits. "cancelled" is what the test waits on before it asserts "the boss stops the map", so it really means the boss has spawned. "cutsceneActive" is the field asserted during the special-attack sweep. The canvas is getting names that match these meanings: coinBonus, bossSpawned, specialAttackActive, enemyTemplates, enemyShots, actorShots, plus pilotSelectStep and others. I will use those exact strings here.

I could leave thin aliases in the canvas, or have the harness map old names to new ones. Either would keep the tests untouched, but the misleading names would survive in exactly the place people read to learn the rules. Updating the strings directly is simpler, and the tests then document the real meaning. I am also renaming the local variable `combo` in the results part of the mission flow to `coinBonus`, so the arithmetic reads the same as the field it comes from. The checks stay the same: pointsSum equals hitScore plus killScore plus coinBonus times 10, coinBonus is at least 10, and money goes up by coinBonus.

Other tests use the same lookups, and their strings must move in step. MissionRulesTest uses enemy templates, the enemy shot array and its templates ("bulletTemplates" becomes "enemyShotTemplates"), the player's shot templates ("actorData" becomes "actorShotTemplates"), the coin tally and the special-attack flag. ResultsTest waits on the boss flag and uses the coin tally in its points sum. NewGameTest waits on the pilot-select step. Any other test that still uses an old string should probably be searched for across the test tree, because a name that was missed only shows up as a failed lookup when that test runs.

Nothing about behaviour should change, so the tests pin the same things as before under clearer names. A coin adds 10 to the coin tally. The special attack uses up a bomb and holds play while its flag is 1. The boss flag comes up within the wait and stops the scrolling. The results screen pays out coins and points exactly as summed. Enemy shots eventually bring the plane down. If all of these still pass after the rename, both sides agree on the new names.